The dashboard's join action has no test for what happens when the user picks only one video. Joining needs at least two clips. With a single pick, the app should stay on the home screen, not open the join screen, and show the "select 2 videos" message. We want a regression test that pins down this refusal so it can't silently break.

The existing tests launch the home screen, click a tool button, feed the picker result back through Robolectric's shadow activity, and check the next started activity. For join, I want the same flow with one video: click bt_join, take the pending picker intent from nextStartedActivityForResult, and return RESULT_OK with a single Uri as data. After idling the main looper, I drain every started activity with generateSequence and assert that none of them targets JoinVideoActivity. That is stricter than checking only the next one, in case something else starts first. I also need to check that the user is told why. The message is probably a toast with a custom view rather than plain text, so ShadowToast.getShownToastText may not find it.

To avoid depending on the toast's layout, I'll add a small recursive helper that walks the view tree and collects the text of every TextView inside ViewGroups. Then I assert that the latest toast's texts contain the R.string.select_2_video string. That requires importing ShadowToast. If the toast turns out to have no custom view, the non-null assertion fails loudly, which is acceptable.